Lyric parsing relies on its own near-duplicate "first element not null" filter, while the shared predicate and the fragment's renamed state type (ComposeTestFragmentState) are what the rest of the code uses. Lyrics should parse exactly as today, returning only lines whose first element is present.

ParseLyricLines returns null when the lyric state is null. Otherwise it reads LyricText from the JSON, throwing JSONException if the key is missing or the JSON is invalid. It splits on LF or CRLF and maps each line through LyricLineSplitter2. It then keeps the arrays whose first element is non-null, using NonNullFirstPredicate2.instance. I want that filter to use the shared NonNullFirstPredicate instead, so the duplicate predicate can probably be dropped. The shared predicate's element type is probably looser than Array<String>, so I cast the collected result to List<Array<String>>. That is an unchecked cast, but it holds because the elements are still the arrays that LyricLineSplitter2 produced; the filter only drops arrays and never changes their type. Splitting, the null return and the JSON error behaviour stay the same.

Alongside this, the waveform effects switch from SeekState to ComposeTestFragmentState with the same SEEKING and NOT_STARTED values. Any other users of the old predicate or state names still need checking. A test should pin down LF versus CRLF splitting, that lines with a null first element are dropped, the null return, and the JSONException for a missing LyricText.